VideoDatingFragment sets up its refresh layout through opaque calls, KE31(false) and Xp0(false), and imports RefreshLayout from an unclear package. Readers cannot tell what the setup does. The fragment should use the refresh library's own RefreshLayout type and readable calls, so that anyone can see that pull-to-refresh and load-more are both turned off.

Right now onCreateContent finds smartRefreshLayout by R.id.refreshLayout and calls KE31(false) and Xp0(false). Nothing says what these do. Other fragments going through the same cleanup pair these names the same way each time: KE31 becomes setEnableRefresh and Xp0 becomes setEnableLoadMore. So in this fragment both pull-to-refresh and load-more are being switched off. I'll swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call the named setters with the same false arguments. That way behaviour stays the same and only readability changes.

I'm not writing a local wrapper or comments to explain the odd names, because that would leave the confusing calls in place. Other code in this class that references RefreshLayout, such as listener callbacks, probably needs the new import to compile, so I'll check it. A test should confirm that after onCreateContent the layout reports both refresh and load-more disabled.